The view holder classes have had their static layout accessor renamed away from getLayoutId, so CitizenJournalismBinder no longer compiles where it inflates its tile. The binder needs to go on inflating the citizen journalism tile exactly as it does now, so the feed keeps building.

In onCreateViewHolder, CitizenJournalismBinder inflates CitizenJournalismViewHolder.getLayoutId() into the parent without attaching it. It then runs injectCitizenJournalismBinder on the app component and returns the holder. The view holders now expose their layout resource under a different name, so that getLayoutId call no longer resolves. The other binders and delegates are being moved to getLayoutRes. Slider carousel and top news big are the exception and use getLayoutResId. I have to pick the name CitizenJournalismViewHolder really declares. Copying from a neighbour isn't enough, and I'm fairly sure it's getLayoutRes.

I'm only swapping the method reference. The parent, the attach flag set to false, and the per-creation injection with its comment all stay as they are. I'm not keeping a getLayoutId alias, because the point is a single name across holders. The build does most of the checking here. A test should still confirm that onCreateViewHolder returns a holder whose root view comes from the expected layout.